Reading-tracking uploads are built against the wrong contract. The article and issue events, and the user block attached to them, are filled with field names and values that the tracking endpoint does not use: an opt-in id instead of the ticket's uuid, the ticket's id instead of its token, and names such as issueId, origin, durationInSecs and rememberUserId. The uploader also reaches the network through the reader DAO instead of taking the API client directly. Uploads should send the payload the backend expects, while keeping the batching and clear-after-send behaviour unchanged.

Today `TrackingUploader` takes a `ReaderDao` as `eventsHelper` and calls `eventsHelper.api.sendArticleTracking` and `sendIssueTracking`. Each upload function loops. It reads up to `uploadChunkSize` queued events of one kind from `trackerStore` (kind 1 for articles, kind 0 for issues) and maps them into tracking events. It wraps them in `ApiTracking` with an `ApiUserTracking`, sends them, and then clears that batch. The loop continues while the last read came back full, tracked through a `StopFlag` holder.

The problem is in the mapping. Article events set `optInId` from the ticket, plus `issueId`, `origin` and `durationInSecs`. Issue events put `ticket?.id` into an `articleId` slot and use `timestamp` and `durationInSecs`. The user block uses `rememberUserId`, `deviceModel`, and a device id from `Hashing.hash`. The endpoint expects a different shape. For articles that is `source` from the ticket's uuid, `hashParution` for the issue id, `referrer` for the origin, and `duration`. For issues it is `id` from the uuid, `hashParution`, `ticket` carrying the ticket's token, `referrer`, `createdAt` and `timeOfReading`. The user block becomes `jwt`, `device` and `deviceId`. The issue mapping changes values, not just names: token instead of id, uuid instead of optInId. So I check which ticket property the backend actually wants rather than renaming blindly.

I take the API client directly instead of going through the DAO. The uploader only ever uses the DAO for its `api`, so depending on the service states the real need and makes the class easier to construct in tests. For the device id I switch to `HashUtil.hash("SHA-1", Build.MODEL)` and keep the same algorithm and input. `StopFlag` is just a mutable box here. A local `var hasMore` inside a suspend function is enough and reads more plainly, and the loop condition stays the same: a batch exactly `uploadChunkSize` long means read again.

The edge cases stay as they are. An exact multiple of the chunk size costs one extra empty read, which the comment already says. `fetchSubscriptionState() as String` throws on null or a non-String before anything is sent, so nothing is cleared. A failed send also leaves the batch queued for the next sync, because `clearEventsCoroutine` runs only after the send returns. `event.articleId!!` still throws for an article event without an article id. I am not changing that here. The queue helpers select the oldest rows by id and delete by id, so re-reading after a failure returns the same batch.

Other code has to follow. Whatever constructs `TrackingUploader`, probably a DI module or the sync worker, must pass the API service instead of the DAO. `ApiArticleTrackingEvent`, `ApiIssueTrackingEvent` and `ApiUserTracking` need constructor parameters with the new names. Their serialized names need to match what the endpoint expects, which I need to confirm. The ticket type must expose `uuid` and `token`, and `HashUtil` must offer `hash(algorithm, input)`. All of these still need a look.

A test should use a fake service and a queue holding a known set of events. It should check that the article and issue payloads carry uuid, issue id, token, origin, end time and duration in seconds in the right fields. It should check that the user block carries the subscription state and the device model. It should check that 20 events with a chunk size of 10 produce two sends and end after an empty read. Finally, it should check that a throwing send leaves the events queued.